When saved searches go from some to none and back to the same list, the header keeps showing the empty-state info card instead of the saved searches. The page indicator can also stay hidden after switching to the empty state. The header should always show whatever state is current.

`setResultAdapter` returns early when `savedSearchAdapter.hasSameData(savedSearches)` is true, so pages are not rebound and listing loads are not posted again. But `setEmptyResultAdapter` swaps the RecyclerView's adapter for a fresh `SavedSearchInfoAdapter` and leaves `savedSearchAdapter`'s data untouched. If the same ids come back later, the early return fires while the info adapter is still attached, so the list never comes back. I'll make the early return apply only when the RecyclerView's adapter is the very same instance as `savedSearchAdapter` (a reference check) and the data matches. That keeps the skip for real duplicate emissions. I prefer this to clearing the adapter's data in the empty path, which would change what `hasSameData` compares and possibly trigger extra rebinds.

The empty path should also make `binding.indicator` visible. The result path probably toggles it later in code I still need to check. A test should go results, then empty, then the same results, and assert that the saved-search adapter is reattached. A second test should confirm that a repeated identical emission still does not rebind. A third should check that the indicator is visible after the empty state.